The paywall page's price labels should show each plan's formatted display text for its SKU price. The script that delivers plan info to the page should also be named for what it sends, paywall info, like the presenter's sendPaywallInfo step, since it is not only about subscriptions.

Today buildSubscriptionsScript walks the paywall's plans. For each alias that has an entry in the prices map, it adds a SubscriptionInfo built from the alias as purchase id, the tracking id, skuPrice.price, skuPrice.micros and skuPrice.periodMonths. The price string the page receives should be the human-readable label. I take that to be SkuPrice's text field, which is probably what other screens now read as the SkuPrice maps spread, for example through ActivityMapObserver. So I pass skuPrice.text and leave micros and periodMonths alone for numeric work. I also rename the method to buildPaywallInfoScript so it lines up with sendPaywallInfo in the presenter, whose caller onPageReady is about to become sendEnvironment.

The null-prices guard and the skipping of aliases with no price stay as they are. Every caller of the old name still needs a look, and so does any other reader of the price field. A test should give a map with known text and micros values and check that the built script carries the text string, not another representation. It should also check that aliases without a price are still left out.